This coroutine-lambda file still routes several basic coroutine operations through small project-local helpers. It checks scope activity through ScopeChecks.isActive, intercepts continuations through ContinuationUtils.intercepted, builds the NonCancellable cleanup context from NonCancellableJob.instance, and looks up the client job through JobKeys.job. These wrappers duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and they make the code harder to read and maintain. The code should use the library equivalents directly, with identical behaviour. That means the same cancellation checks, the same non-cancellable cleanup, and the same "Client already closed" failure.

At present SuspendCaseLambda has a polling loop that calls syncService.fetchUpdates and pauses 10000 ms between rounds. Before each pause it asks ScopeChecks.isActive(scope) and returns Unit once the scope is no longer active. The unregister path builds its cleanup context as Dispatchers.Main.immediate plus NonCancellableJob.instance. The comment says the unregister call must keep running after the job is cancelled, and any failure from it is thrown first. Three suspend points create a CancellableWaiter around ContinuationUtils.intercepted(this): the location-check path, the Play services check, and the ServicesAvailabilityChecker call. The engine step reads engine.context().get(JobKeys.job), casts it to JobHandle?, and throws ClientEngineClosedException("Client already closed") unless isActive is true.

Each of these helpers is a thin indirection over a library primitive. Scope activity is the isActive extension on CoroutineScope, continuation interception is the intercepted() extension in kotlin.coroutines.intrinsics, and NonCancellable is the standard object in kotlinx.coroutines. A Job is looked up by passing the Job companion as the context key. The wrappers hide this and add names a reader has to trace elsewhere. The same cleanup is happening in the companion loader file, which now uses intercepted(), deleteRecursively, take and the zip4j types directly.

I will call the library APIs in place and add the imports: intercepted, NonCancellable, isActive, and kotlinx.coroutines.Job aliased as JobHandle. The file already casts to JobHandle. Importing Job under that alias means the same name serves both as the context key, through the companion, and as the cast type. I prefer this to rewriting every JobHandle reference, because it keeps the change small. It also lets get(JobHandle) read naturally. I need to confirm that JobHandle is not already bound to a different type by an earlier import in this file. A clash would either fail to compile or make the cast mean something else.

On edge cases: scope.isActive returns true when the scope's context has no Job, which is probably what the old helper did too. I should check that, since a difference would change whether the poll loop exits. NonCancellable has to be added to the context the same way as before, so cleanup still runs when the parent is cancelled. The engine check still treats a missing job as closed through the job?.isActive != true comparison, which matches the comment. The intercepted() call is made on `this` inside the suspend lambda, as before, so the waiter resumes on the same dispatcher.

Once nothing here refers to them, ScopeChecks, ContinuationUtils, NonCancellableJob and JobKeys may become unused. I will search the project before deleting any of them, because other files probably still reference some.

A test should show that the polling loop stops and returns Unit after its scope is cancelled. It should also show that the unregister call finishes when the surrounding job is already cancelled. Finally, an engine whose context has no Job, or a cancelled Job, should still produce ClientEngineClosedException with the message "Client already closed".